The notification preferences screen no longer builds against the current notification view model and observer code. The view model now exposes its repository as a property rather than through a getter method, and the observer class the fragment attaches has a new name. The screen must keep behaving exactly as it does today: it shows cached notifications or loads fresh metadata, reacts to consent and toggle changes, and posts a toggle only when the system notification setting has actually changed since the last known value.

Today the fragment reaches the shared LiveData through `notificationModel.getRepository()` in several places. It posts a `pendingToggle` event from the resume path when `enabled` differs from `current`. It pushes `cachedData` into `notifications` when no metadata fetch is needed. It attaches five observers, built with indices 0 through 4, to `notifications`, `consents`, `pendingToggle`, `listUpdateEvent` and `segmentUpdate`. The view model now offers `repository` as a property, and the observer type is now `NotificationsObserver`, so these call sites no longer resolve.

I could add a `getRepository()` shim or a type alias to keep the old names alive. The sibling segment fragment is moving in the same direction, though: it now reads `toggleEvent` and `saveEvent` as properties. A shim would leave two ways to reach the same state. It is cleaner to update the call sites to the property form and the new observer name. I have to keep everything else the same. Observers stay bound to `viewLifecycleOwner`. Each index keeps its stream. The cached value is still set before the observers attach, so LiveData delivers it on attach. The resume check still returns early when nothing changed. Other callers of `getRepository()` or of the old observer name probably exist elsewhere and still need a look.

A test should pin down several things. When cached data is present and no fetch is needed, the fragment sets `notifications` and does not call `loadNotificationMetadata`. Each of the five streams gets an observer tied to the view lifecycle with the expected index. A resume with an unchanged system setting posts no `pendingToggle` event, while a changed setting posts exactly one.